When a DbChangeEvent subscriber finishes its database work, nothing reaches the event bus listeners. It only registers itself with the bus, and does so every time its completion hook runs. Listeners waiting for DbChangeEvent never learn that playlists, favorites or songs changed. They should receive the event, carrying its name, once the work completes.

Right now DbChangeEvent overrides r_, calls super.r_(), and then calls EventBusHelper.getInstance().register(this). Registering is wrong for this purpose. It makes the subscriber itself a listener instead of announcing anything, and it runs on every call. So no @Subscribe method for DbChangeEvent ever fires. The fix is to post this instance on the bus from the completion callback. I will name that callback onCompleted, matching the rest of the codebase, which is moving from a/r_ to onNext/onCompleted on SimpleSubscriber. I post on completion rather than in onNext because a save can emit values before it finishes, and listeners should only see the finished change. The class comment needs to describe posting, not registering.

Callers that override onCompleted must keep calling super so the post still happens. A test should pin down three things. Nothing reaches a registered listener after onNext alone. The same instance arrives after onCompleted, with its custom name. The default name "DB_CHANGED_EVENT" arrives for a subscriber built without a name.